The home screen's rotating avatar strip schedules its timer and looks up the top activity through helpers with unclear names (e_2.F, RxHelper.io2main, TopActivityManager). Nobody can easily tell what the rotation schedule is or which threads it runs on. The timer should be expressed with plain RxJava calls, and the top-activity check should use the app's activity stack. The behaviour must stay the same.

Right now the avatar view starts its rotation only when there is no existing disposable and hasEnoughAvatars() is true. It builds the timer with e_2.F(1, 3, TimeUnit.SECONDS), applies RxHelper.io2main(), and subscribes via S. On each tick it compares the simple class name of the view's context with the one returned by TopActivityManager. It calls rotateAvatars() only when they match, and any failure in a tick is printed rather than thrown. I read the odd names as a 1-second initial delay, a 3-second period, work subscribed on io and observed on main. I plan to write exactly that: Observable.interval(1, 3, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means three new RxJava imports. I'm keeping the inline scheduler pair rather than routing through io2main so the threading is readable here.

For the top-activity lookup I'll switch to ActivityStack.getInstance().getTopActivity(), keeping the null-safe chain unchanged. It's probably worth confirming that ActivityStack tracks the top activity the same way TopActivityManager did. Otherwise rotation could stop or run on the wrong screen. The single-subscription guard and cancelTask clearing it stay as they are. A test should check that rotation first fires after 1 second and then every 3 seconds, only while the host activity is on top, and that a second attach does not start a second timer.